The video fragment tears down its media player in two places, when the fragment stops and when the texture surface is destroyed, and each has its own copy of the stop-release-null logic. The two copies can drift apart. Both paths should release the player the same way, so teardown stays correct whichever happens first.

Right now onStop has its own inline teardown. If mMediaPlayer is non-null, it calls stop() only when isPlaying() is true, then calls release() and sets the field to null. onSurfaceTextureDestroyed has a second copy of this. Its comments say the field is nulled so later callbacks don't reuse a released player, and that stop() is only allowed once prepared while release() is allowed in any state. I am moving the surface-destroyed body into one private method and calling it from both places. onSurfaceTextureDestroyed keeps returning true so the TextureView releases the SurfaceTexture itself.

I use the surface-destroyed version as the shared body because its comments state the state rules. That means onStop now uses that version's guard around stop() instead of its own isPlaying() check. I need to confirm that guard also holds for a player that is still preparing, since onStop's comment says it must release such a player. Because the method nulls the field, calling it twice in either order is a no-op the second time. A test should cover onStop while the player is preparing, surface destruction followed by onStop, and the reverse order, and check that no stop() happens on an unprepared player and no double release happens.